Tests for CreateUserActivity cannot reach its internal state. The profile image bytes, the Koin-resolved view model, the view binding and the log tag are all private. Tests need to read or set these directly so that screen behaviour can be checked without going through the UI.

CreateUserActivity keeps profileImageBytes, the lazily resolved CreateUserViewModel, the lateinit CreateUserActivityBinding and logTag as private members. A test therefore cannot inject image bytes, inspect the binding, or swap in a stub view model after construction. The same kind of access is being opened up in several fragments and in BillingServiceViewModel. So I am following one approach everywhere: drop the private modifier on the members tests need, and leave the rest private. I am not adding test-only accessors or @VisibleForTesting wrappers. The viewModel stays a lazy, synchronized val resolved through get(), so it is still first resolved on first access, which is the observe call in onCreate. Tests must respect that: touching viewModel before onCreate resolves it early from Koin. Touching binding before onCreate throws, because it is lateinit. A test should pin down that setting profileImageBytes is picked up by the create flow. It should also pin down that binding is usable after onCreate.